When a tree picker button (organisation or department) gets a second value through setValue, the entities from the earlier value stay selected and the new ones are appended. The button then shows and returns a mix of old and new. A new value should fully replace the earlier selection.

In both TreeButton and ZJKYTreeButton, the handler that receives the loaded entities walks mIds in order. For each id it adds the first entity whose value matches. It never clears mSelectedEntityList first, and the TreeButton comment even says new matches are appended rather than replacing. So calling setValue("o1") after an earlier value leaves the old entity in the list, and getValue and the displayed text carry both. The simplest fix is to clear mSelectedEntityList at the top of that handler, before the mIds loop, and to update the comments to match. I am choosing this over clearing inside setValue because the handler is where the list is rebuilt from mIds, and mIds already holds the full intended selection. One thing to check: if other code relies on accumulating selections through this path, such as multi-select, it needs a look.

The test extends PickJobTest. After the department is set to "d4", I insert LocalSupportData rows for "o1" under "Org"/"zjky_tree" and "d1" under "Dept"/"tree". Then I set both buttons, wait for the org text to read "总部" and for the department value to contain "d1", and assert that the values are exactly "o1" and "d1". Exact equality is what proves the earlier selection is gone.